The shared board model that the card and tile games sit on now exposes the list of currently available moves, and the check for whether one move may be played, under different accessors. The other game screens, such as Domino and Backgammon, are being moved over to them. The Mexican Train scene still calls the old accessors, so it is out of step with the model. It should use the shared ones while keeping its behaviour the same: playable-tile highlighting, tile selection, the deal-over scores, and the draw button with its click-time recheck.

The scene reads the model's move list in three places. In addContent, a hand node counts as content only if some tile move in the list targets that exact node. The selection code rebuilds selectedIndices from tile moves whose tile equals the clicked cell, preferring the current player's own train. The deal-over branch treats a list holding only dealMove as the end of the deal and shows the deal scores. The draw button is built only when isLegal(draft) is true, and the click handler checks again with a fresh getDrawMove(), because the state can change after the buttons are built.

The model now serves that list through getHistory and the single-move check through containsPending. The name getHistory is unclear for a list of moves that can still be played, but the Domino table swaps getLegalActions for it in the same places: the playable check and the single-action test for relayout and next deal. So it probably returns the same collection with the same size, get and first. I take it as a straight replacement for getLegalMoves and containsPending as the replacement for isLegal. I change no loop bounds, no tile and node comparisons, and no draw-button logic, and I keep both the build-time and click-time checks.

I still need to check that nothing else in this scene uses the old names, and that the Mexican Train model type really has these accessors with the same meaning. A test should confirm that the right tiles still light up, that the deal-over scores appear exactly when dealMove is the only move, and that the draw button appears, and starts a move, only when the draw is available.